LayoutParamsWrapper's setHeight and setWidth take dp values but convert them through DimensionUtils. They should use DensityUtils2, the helper other code now uses for dp-to-pixel conversion, so sizes stay consistent across the app. Margins must still take pixel Ints unchanged.

Right now setHeight and setWidth call DimensionUtils.toPx on the Float dp value, write the result into layoutParams, and assign the params back to the view so it requests layout. The other files in this change probably move dp conversion onto DensityUtils2. If so, this class is one of the remaining callers of the old helper, and it has to move too, or DimensionUtils cannot be retired and two helpers may end up disagreeing on the display density. The fix is to swap the call in both setters and nothing more. The reassignment to view.layoutParams stays. The margin setters take raw pixels and never convert, so they are left alone.

I still need to check that DensityUtils2.toPx takes a Float and returns an Int, the same as the old call. Otherwise rounding could change, for example for fractional dp. A test should set a known dp height and width and check the resulting pixel sizes. It should also check that the view receives the updated params.